The test helpers are duplicated. The video job tests keep their own copies of the wait-until-done loop, the window layout helper and the row lookup. These copies differ from the shared screen helpers in timeout and in screen height. Tests should share one set of helpers with a timeout long enough for video jobs. Tests should also be able to get a list row without it being clicked right away.

Screens.waitFor currently gives up after 15000 ms and idles the main looper until the condition holds. VideoJobSupport has its own waitFor that allows 60000 ms, because an ffmpeg-driven job can take much longer than a server reply. It also has a package-visible layout that measures at 1080×1920 and a row helper. Screens only offers clickRow, which always clicks, and a private layout at 1080×4000. The video tests need the row view itself, so the duplicates exist. I'll raise Screens.waitFor to a minute and note in its comment that jobs answer on another thread. I'll make layout package-visible. I'll replace clickRow with row, which scrolls the position into view and returns the itemView.

Every clickRow caller changes to row(...).performClick(). That covers PlayFeedTest, BrowseSearchTest and FilePdfJobTest. VideoJobSupport drops its own helpers and calls Screens. The taller 4000 px layout probably doesn't break the video screens, but their tests should be rerun to confirm. Fast tests are unaffected by the longer timeout, since waitFor returns as soon as its condition holds.